The AVI stream header class is hard to read and review. Its constructor parameters have meaningless names (c, c2 … c6), and the stream type check works on an unnamed local. Each parameter and local should be named after the field or value it holds, so the header's meaning is clear at a glance, with no change in behaviour.

Right now the `AviStreamHeader` constructor takes six ints called c through c6. It assigns them in order to `streamType`, `scale`, `rate`, `timescale`, `length` and `flags`. `getMediaType` copies `this.streamType` into a local `i`, compares it against three fourCC constants, and logs it in hex when none match. Nothing is wrong in the logic. The names just hide which argument is which, and that makes call sites and the track code that reads these fields easy to misread. I will name each parameter after the field it fills, keeping the existing position and order exactly, because callers pass them by position. Reordering them would silently swap values. In `getMediaType` I rename the local to `streamType` instead of dropping it, so the comparisons and the log message stay as they are.

The matching renames in `AviTrack` (`supported`, `typeSuffix`, `unitIndex`, `floorIndex`) go along with this. There, the `* 1` is dropped from the duration arithmetic, which leaves the result unchanged. A test should build a header with six distinct values and check that each field receives its own argument. It should also check that `getMediaType` still gives -1 for an unknown fourCC.